Running the Toy compiler on a program today only parses it and checks it semantically; it produces no output. Compiling X.toy should write an equivalent C file, X.c, next to it. That file should build with gcc and behave like the Toy program, so that Toy programs can actually be run.

Today Main.compile parses the file, runs a SemanticVisitor over the resulting Program, and returns the visitor. Nothing is ever emitted. To generate code I need the checked Program and the symbol tables the analysis built. So I keep the parsed Program in a local, run the analysis on it, and then pass the same tree to a CodeGeneratorVisitor seeded with analysis.root. That way the generator resolves names against the scopes the checker filled in and does not rebuild them. compile then returns the path of the written C file instead of the visitor. Anything else that uses the visitor it used to return probably needs a look.

For the output path I strip a trailing ".toy" and append ".c". A file without that extension simply gets ".c" added. Errors are thrown before Files.writeString runs, so a program that fails to parse or check leaves no C file behind. Tests should compile a set of sample programs, build each with gcc -std=c99, feed it input, and compare stdout. The samples should cover multiple returns, elif chains, string equality with null, int/float mixing, readln, and globals shadowed by locals.